The root app component type is named `AppComponent2`, which says nothing about what it is or does. Subcomponent and factory classes across the schedule, inspection, note, hospital search and blood pressure alarm screens hold it and call its static `createImageHelper`. It should carry a descriptive name everywhere so the injection graph is easier to read and maintain.

Right now `ScheduleListFragmentSubcomponentImpl` keeps a public final field `component` of type `AppComponent2`, and its constructor takes one. When it injects the image helper into a `ScheduleListFragment`, it calls the static `AppComponent2.createImageHelper(component)`. Many sibling classes do the same: the inspection, OTC note, note QR, hospital department select and blood pressure alarm subcomponents and factories, plus `ScheduleListActivitySubcomponentImpl`, whose constructor reads `appComponentParam.self`. The name `AppComponent2` is opaque. That is the whole problem. It is a rename, not a change in behaviour.

I am renaming the type to `AppComponentBindingAliases` and updating every reference in one sweep: field types, constructor parameters and the static `createImageHelper` call site. Keeping the old name as an alias would leave the confusion in place. Nothing else changes in this class. The view model map and the new `Navigator` per injection stay as they are. The type's declaration and any remaining users elsewhere still need a look. A plain compile is the real check, because any leftover reference to `AppComponent2` will fail to build.